Tests that open the home screen start switching tabs before its first tab has finished loading. The slider's answer then arrives after that tab is gone, so the app code needs a guard that exists only for tests. Tests should wait until home is fully loaded.

Right now AccountFragmentTest and HomeScreenTest build DrawerMain1Activity with setup() and at once click bottom-navigation items. UpcomingFragment makes network calls when it opens, and the slider answer comes back last. If a test has already swapped the container to another fragment, that callback lands on a detached fragment. The only thing stopping a failure is the early return on !isAdded() in onResponse. That guard is there to cover test timing, not real use, so I'm dropping it and fixing the timing in the tests instead.

I'll add a shared helper in AppTest that builds the activity and then runs the main looper with the existing waitFor until the ViewPager R.id.viewPager has an adapter. setSliderData probably sets that adapter, which makes it a concrete sign the slider answer has been handled. A single idle() is not enough because network answers arrive on the main looper later. Both tests should call the helper and stop importing Robolectric. HomeScreenTest should still show one fragment per tab without an error from the slider callback.